The app's observable state holders (selected devices, service status, recent devices, settings flags, back stack, store state) use an unclear in-house holder type written through an opaque two-argument call. I want them on the standard kotlinx coroutines state flow, so state can be read, written and tested in a readable, consistent way.

In TaggedLambda, on a failed completion the code takes the store's state holder g, typed as d4.O_2, null-checks it with getClass(), and calls i(null, finalState) to publish an E1.g_2 carrying the failure. Then, failed or not, it removes the path entry under lock k. The i(null, value) call reads like a compare-and-set with no expected value, which probably amounts to an unconditional set, but the name hides that. Since the store's g field is becoming a MutableStateFlow everywhere else, this site has to follow. I'll type the local as MutableStateFlow and call setValue(finalState), dropping the getClass() guard.

Only the failure branch writes state; success leaves it alone, and the lock-k cleanup stays as it is. The existing test builds store.g with StateFlowKt.MutableStateFlow("running") and should still assert the value stays "running" after g(null). A failure-path test that checks getValue() is an E1.g_2 would also be worth adding.